The row layout behind today's exercise record list is moving to the descriptive view-ID style that the other list rows in the app are adopting, and the adapter that fills these rows still refers to the old abbreviated type-prefixed IDs. Until the adapter follows, the screen does not build. After the update, every record type should look exactly as it does today: steps, Quat exercise minutes and calories, and general exercise minutes and calories. Each row keeps its title, its formatted value and its icon. No change in behaviour is intended.

For each item, the adapter switches on `UiState.Type`. In every branch it sets a title string from a resource ID, sets a value and sets an icon drawable. For STEP it formats the number with `DecimalFormat("#,###")` and puts it into a template string itself. The two minutes types go through `rowHolder.setDurationText`, and the two calories types go through `rowHolder.setCaloriesText`. The views are named unqualified, probably inside a scope on the holder's binding: `tvDataType` for the title, `tvData` for the value and `ivIcon` for the image. Once the layout IDs are renamed, those binding properties no longer exist, and every branch breaks.

The fix is a straight rename in each branch. `tvDataType` becomes `titleText`, `tvData` becomes `timeText` and `ivIcon` becomes `exerciseImage`. I could have added local aliases or kept the old IDs in this one layout. That would leave this row out of step with the others being converted, so I am following the new names directly. I'm leaving the hard-coded numeric string IDs, such as 2132017800, as they are. Their form is unclear, but changing them is outside this rename, and their values must stay the same so the same text shows.

The holder must change together with the adapter. `setCaloriesText` and `setDurationText` write to the same value view that the STEP branch writes to directly. If the adapter used `timeText` while the holder still used `tvData`, or the other way round, the build would fail. The holder's calls to `resources.getString` for the hour-and-minute and minutes-only formats need the same rename. The layout XML itself also has to carry the new IDs. I still need to check that no other code, such as other adapters, tests or view lookups, still points at the old IDs for this layout. The drawables stay the same: both minutes types use `ic_today_type_quat_training_duration`, and both calories types use `ic_today_type_quat_training_burn`.

A test should bind one item of each of the five types. It should check that the title text matches the expected resource and that the icon is the expected drawable. For the value, it should check that steps of 12345 show grouped as "12,345" under a comma-grouping locale. Durations of 60 or more should use the hours-and-minutes format, and durations below 60 should use the minutes-only format. Calories should be grouped the same way as steps.